Several guide overlays and popups set a transparent colour with a raw hex literal, and in one place it is written with an uppercase 0X prefix. This is hard to read at a glance and inconsistent across files. Each of these spots should state plainly that the colour is fully transparent, using one form everywhere.

In MainActivityViewModel, the guide's highlight callback makes a new Paint, sets its colour to 0x00000000 and draws an oval at rectF1. The comment explains that the oval is fully transparent so the screen beneath shows through. PublishRouteViewModel does the same thing with 0X00000000. PublishRouteActivity gives its popup a ColorDrawable built from 0x00000000. The values are correct, but a reader has to count zeros to see that alpha is zero, and the mixed prefix case suggests the calls were copied by hand. Android's Color.TRANSPARENT is an int constant equal to 0 and says what is meant, so I'll use it and add the android.graphics.Color import in each file.

A project-wide colour resource would pull in a Context just for a constant, which isn't worth it here. Since the value stays zero, drawing and popup behaviour don't change. There's nothing new for a test to pin down beyond checking that the guide cut-out and the popup still render transparent. Other hand-written 0x00000000 literals elsewhere in the project probably deserve the same cleanup and still need a look.